The delegating draw scope, and the DrawScope contract it overrides, expose unit-conversion and density methods under short, meaningless names such as I, P, W, Z, b, z, i0, p, q0, s0, x and y. Anyone reading or calling this code cannot tell which method converts dp to pixels, which returns the density and which returns the font scale, so mistakes are easy and hard to spot. Each of these methods should carry a name that says what it converts or returns. What every method does, including the two conversions that compute their result locally, must stay the same.

Today DelegatingDrawScope wraps another DrawScope and forwards most calls to it unchanged. A group of these overrides has unclear names: I and Z take an sp Long, P takes a dp Float and returns an Int, W maps a rect Long to a Long, b and p return Floats with no arguments, and i0, x, q0, s0, z and y each take one unit value. The parameter names and return types hint at their roles, and the two comments make it clear that b() is the density, because z multiplies by it and s0 divides by it. From that I can name them: b becomes density, p becomes fontScale, z and I become toPx, P becomes roundToPx, s0, q0 and Z become toDp, x becomes toSp, i0 becomes pxToSp, W becomes toSize and y becomes toDpSize.

Because these are overrides, renaming them only here would break compilation. The DrawScope declarations have to be renamed in step, and so does every call site across the project. The simplest naming would give every conversion the same name, but that does not work everywhere, so I need to check each choice against Kotlin overload rules. toPx(Long) and toPx(Float) can share a name, and so can toDp(Long), toDp(Int) and toDp(Float), because their parameter types differ. roundToPx(Float) cannot also be called toPx: it would clash with toPx(Float), which has the same parameter and a different return type. i0 and x cannot both become toSp, since both take a Float and return a Long. That is why one of them is pxToSp. I also need to confirm which of the two each caller means before I rewrite those calls.

The two methods that do not simply forward, z and s0, must keep their arithmetic. toPx(px) multiplies by density() and toDp(px) divides by density(). Their result is still computed from the wrapped scope's density, not taken from the wrapped scope's own conversion. The doc comments above them still refer to b() and z, so I probably want to reword them to say density() and toPx, so they do not point at names that no longer exist.

A test should construct the delegating scope around a fake DrawScope whose density is 2. It should check that toPx(10f) gives 20 and toDp(10f) gives 5. It should also check that density(), fontScale() and a sample of the forwarded conversions return exactly what the wrapped scope returns. Calling each overload of toDp and toPx explicitly, with Long, Int and Float arguments, also confirms that overload resolution picks the intended method after the rename.